Opening screens from the navigation class goes through a helper called TextBuilder. That is a text utility, yet here it starts fragment transactions. It takes the same fragment manager twice plus a back-stack name. Anyone reading the navigation code cannot tell what actually happens: whether the transaction is added to the back stack, and under which name. Each screen opening should read plainly at the call site and put an entry on the back stack with the intended name. The Back button must keep behaving exactly as it does now.

Every navigation method in Navigator that pushes a fragment gets its transaction the same way. It calls TextBuilder.beginTransaction and passes the fragment manager as both the first and second argument, with a tag or null as the third. Callers then add or replace a fragment in main_view_frame_container and commit. That covers the pre-reservation, consumption, invoice, recommitment, options, barrings, dashboard, account, payments, SEPA detail, terms-of-use and voicemail screens. From the call sites alone, the helper's job seems to be starting a transaction on the manager and registering it on the back stack under the given name. Besides the method name, the only clue to that is the third argument being a tag. Before I rely on this reading, I still need to check the helper's body.

The underlying problem is that the navigation logic depends on a class whose name and signature say nothing about fragments. The duplicated manager argument is unclear, and it invites passing two different managers by mistake. Because this one file has so many call sites, the indirection hides the single behaviour that matters for Back: each screen becomes a back-stack entry.

I want to call the framework directly at each site: fragmentManager.beginTransaction().addToBackStack(tag). addToBackStack returns the same FragmentTransaction, so the ft and fragmentTransaction variables keep their types. The later add, replace and commit calls stay as they are. I considered a small private helper in Navigator that takes one manager and a tag. But the chained call is a single expression that any Android developer recognises, and a wrapper would just rename it. Dropping the dependency also lets the TextBuilder import go. Whether TextBuilder.beginTransaction has other callers, and whether it can be removed from that class, still needs a look across the project.

For edge cases, the tag varies. Most sites use a local string. Recommitment uses literals such as "RECOMMITMENT_CONTRACT_TAG", with recommitmentIntroTag in a local variable. The consumption historic evolution container and barrings management pass null. addToBackStack accepts a null name, so those entries stay unnamed, as I assume they are today. Some methods return early before building the transaction, and those guards stay untouched. The SEPA detail path also passes the tag to add() as the fragment tag, and that stays too. If the helper does anything beyond begin plus addToBackStack, such as setting animations, reordering, or guarding on manager state, then this rewrite changes behaviour. That is the one thing I must confirm first.

Beyond this file, other places in the project probably call the same helper in the same way. They should get the same replacement so no call site is left depending on it.

A test should pin down the back-stack effect for a few representative methods. Take showMyAccount-style replace paths, add paths like payments or terms of use, and a null-tag path like showBarrringsManagementFragment. After the navigator call and executePendingTransactions, the back-stack entry count should grow by one. The top entry's name should equal the expected tag, or be null for the null cases. The expected fragment type should sit in main_view_frame_container. Popping the back stack should restore the previous fragment. Running this against both the current code and the new code shows that Back navigation is unchanged.